An aspect-ratio image view that limits its size to a share of a named ancestor fails to measure when it is attached to a real window and no ancestor has that id. It should simply keep the available space unchanged in that case, rather than breaking layout.

Today, when parentId is set and either ratio differs from 1.0, onMeasure walks upward by casting getParent() to View at every step, and stops only on null or on a matching id. That holds for a detached tree, where the topmost parent returns null. In an attached window, though, the root view's parent is a ViewParent that is not a View, probably the view root. The cast then throws a ClassCastException during measurement whenever no ancestor matches.

I will walk over ViewParent and continue only while the ancestor is an instance of View, casting to View inside the loop so the body and the break on a match stay as they are. Catching the exception would hide real faults, and a null check alone does not help because the top parent is not null. The existing test measures a detached FrameLayout whose id matches, giving 200 by 100, and that has to keep passing. A new test should put the parent in an activity's content view without the named id and check that the view measures at 300 by 150.